The reflection proxy classes use misleading local and parameter names. The receiver is called `result`, throwaway `retval` temporaries exist only to be returned, and parameters are named `arg0`. The proxies should read clearly, with names that describe what each value is, and behaviour should not change.

In `getPinnerStats`, the platform `PinnerServiceClient` instance is stored in a local named `result`. That instance is either the existing `platformObject` or one just created through the declared constructor and cached back. It is the receiver of the call, not its output. The actual output is then mapped into `PinnedFileStatProxy` wrappers and assigned to `retval` only to be returned on the next line. Anyone reading `meth.invoke(result)` can easily misread what is being invoked on. I'll rename the receiver to `obj` and return the mapped list directly.

This is purely cosmetic. The lazy creation and caching into `platformObject` stay as they are. The `List<*>` cast and per-element wrapping stay, and so does the `InvocationTargetException` unwrapping through `cause!!`. The same cleanup applies to the sibling proxies, such as `PinnedFileStatProxy`'s getters and the `arg0` parameters elsewhere. Existing tests should still pass unchanged: with a null `platformObject`, a client is created once and reused, and each returned element is wrapped.